When a business card is saved from the editor, whether it is an edited or a new card, with or without a new avatar, the content stored locally should be the card's fields as JSON. That is the format the detail view and its lists are read from. The stored content has to stay consistent with how cards are read back, or saved cards show up wrong or empty.

In the save callback, both branches currently build the stored content from the edited card with `buildCard().toContent()`. An edit writes it into `cardInfo.setContent` and refreshes `dbRolodexManager` through `RolodexHelper.fillRolodexInfo`. A new card passes it to `RolodexHelper.createRolodexInfo` along with the server reply. The detail side reads its phone, email, company, address, url and social lists out of the content as JSON. The avatar-upload path already stores `dataSource.toJson()`. A card saved through `toContent()` therefore probably does not match what the reader expects, and its lists would come back empty when they fail to parse.

My fix is to serialize with `toJson()` in both branches. The same swap has to go into the save-with-head callback, in its edit and new branches, so every save path writes one format. I'm keeping the rest as it is: the result code 201 with `card_id`, clearing `isModified`, and opening `RolodexInfoActivity`. A test should save an edited card and a new one, then read them back and confirm the content holds the six lists with their entries, and that a card with empty lists still loads.